The schema selection classes build their single-field child lists through `kotlin.collections.a.c(...)`, a helper whose name says nothing about what it does. It is probably not part of the Kotlin standard library's public surface either. That makes the code hard to read and ties it to an unclear entry point that may not resolve against a normal stdlib. Every single-element list should be built through the public Kotlin collection factory, and the fields, arguments, conditions and children the schema describes should stay exactly as they are. Other single-element lists across the project should be made consistent the same way.

Right now this schema class builds each leaf field's child selection, such as `typeChildren`, `ratingChildren`, `reviewsChildren`, `ownerIdChildren`, `ownerUrlChildren`, `squareUrlChildren` and `formattedChildren`, by wrapping one `ResponseField` in `kotlin.collections.a.c(...)`. From how it is used, that call takes one element and returns a `List`. The name is opaque, though, and I can't count on it being a stable public API. Everywhere else in the same method the code already calls `CollectionsKt.emptyList()`, and elsewhere in the project it calls `CollectionsKt.listOf(array)`. So the natural, readable choice for a one-element list is `CollectionsKt.listOf(element)`, the public single-argument overload.

I'm going with the fully qualified `kotlin.collections.CollectionsKt.listOf(...)` so it reads like the call it replaces and doesn't depend on how imports resolve. The simple name `CollectionsKt` is already used in this file for `emptyList()`, so it probably resolves to the same class. Qualifying it still keeps this a purely mechanical swap, and I won't need to touch the import block. The only other thing I'm doing to this file is adding a blank line after the package declaration, which is cosmetic.

I'm not reaching for `Collections.singletonList` or `Arrays.asList`, even though both would work in plain Java. Everything nearby is built from Kotlin stdlib factories, and mixing factories would make this code look inconsistent. Kotlin's `listOf(element)` is documented to return an immutable single-element list, so the lists should behave the same. I'm also keeping the order of operations unchanged. The comment says each child list has to exist before the `ResponseField` that uses it, because `BitMixer.argumentsFor` derives that field's conditions from its children. The replacement only changes how the list object gets made, not when. `squareUrlChildren` still goes into `BitMixer.singleArgument` and into `coverField2`, just as before.

Two things need care. First, every call site here passes exactly one `ResponseField`. I have to make sure the single-element overload gets picked and not something that treats the argument as an array. Java will choose `listOf(Object)` for a lone object, and the varargs form only applies to arrays. Second, `valueAdapter` and `valueAdapter2` share a number type, but each still gets its own list instance. That separation stays, because every call makes a fresh list.

This isn't only about one file. The same pattern shows up in `SelfCheckoutSelections2`, `PackageSchema`, `AppointmentsConnectionSchema` and `PriceSelections`. It also appears in `SimpleFormattedAdapter4.RESPONSE_NAMES`, where the element is a string rather than a field. All of them get the same replacement, and I should search the whole project for any remaining `kotlin.collections.a.c` so that none is left behind. Once that's done, the unclear helper probably has no callers left in this code, and that needs a check.

For tests, I'd pin down the shape of the built selections. Each affected child list should have size one and contain a field with the expected name ("type", "value", "id", "url", "simpleFormatted"). The `coverImage` field built with the "SQUARE512" argument should still carry `squareUrlChildren` as its children. A response-parsing test for something like `SimpleFormattedAdapter4` should still read the "simpleFormatted" key correctly. If the code compiles and these structural checks pass, that's good evidence the behavior is unchanged.